The Health Connect weight sync still looks up the account network service through ARouter. The app is moving its service lookup to TheRouter, so this sync path needs to resolve IAccountNetService the same way the other migrated call sites already do.

At present HealthConnectSyncRead, once it has a logged-in user, stores the Health Connect client and then fetches icNetService with ARouter.getInstance().navigation(IAccountNetService::class.java). After that it builds a 30-day window ending now and reads the weight records. The login screen now resolves IMenstrualNetService and IBindNetService through TheRouter.get, and MyApp calls TheRouter.init. This file is one of the call sites still on the old lookup. The fix is to swap the ARouter import for com.therouter.TheRouter and use TheRouter.get(IAccountNetService::class.java). Keeping ARouter here would tie this path to whatever ARouter registration still exists during the migration.

The order stays as it is: the client is assigned before the lookup, because readWeightData dereferences it with !!. One thing needs a look. TheRouter.get may return null if no implementation is registered, and I should check how icNetService is used later so a missing provider does not crash. It is also worth checking that the IAccountNetService implementation is registered with TheRouter. A test should confirm that the sync resolves the service through TheRouter and still reads the last 30 days.